The notification shown when posting a message fails is built through calls with unclear short names (a class `g`, methods like `o`, `bj`, `V`, `bk`) instead of the standard androidx notification builder API. This makes the code hard to read and review, and it probably doesn't build cleanly against the real library. The same notification should be built with the standard, readable builder calls and behave exactly as it does now.

In `PostMessageRepository`, the failure notification uses a builder obtained from `androidx.core.app.g.d(context, notificationChannelId)`. It then chains `o`, `bj`, `V`, `W`, `p`, `bk(-0x1)` and `n`, and finally calls `a` with a `PendingIntent` for `MessagePostFailureActivity`. Read against the `NotificationCompat.Builder` API, the chain matches the builder's normal calls one for one. `o` and `p` each take the failure string, so they are the content title and content text. `bj` takes the drawable, so it is the small icon. The two boolean calls are only-alert-once and auto-cancel. `bk(-0x1)` sets defaults to -1, which means all defaults. `n` takes the current time, so it is the "when" timestamp. `a` takes the PendingIntent, so it is the content intent. I plan to switch to `NotificationCompat.Builder(context, notificationChannelId)` and use the named methods in that same order.

The argument values don't change: the same string resource for title and text, the same icon, `-0x1` for defaults, `System.currentTimeMillis()` for the timestamp. The channel setup on O and later, and the by-name intent target, also stay as they are. The mapping needs careful checking, because swapping only-alert-once with auto-cancel, or title with text, would compile without complaint. Other call sites in the project that use similar short names probably need a look as well. A test should post the failure notification and check its title, text, small icon, auto-cancel flag, and that the content intent resolves to `MessagePostFailureActivity`.